The column screen tells a signed-in user that a paid column is already bought ("已购买") when they have only subscribed to it. Subscribing to a column is free and is not buying it, so this label misleads users about what they own and paid for. The label should appear only when the user has a paid order for that column. It should not appear for a column they merely follow. A user who bought a column without subscribing to it should still see it as bought.

AudioColumnH5Activity takes a topic id through EXTRA_ID and loads a server page into the webview inside h5Layout. The "已购买" marker is in that page, so the decision is probably made on the server side, or in whatever stands in for it during tests. The server very likely treats a subscription record as if it were a purchase. That is why subscribing through the media API's subscribeTopic, with the token, topicId and flag 0 (which I read as "subscribe"), makes the column look bought. The part that decides needs to look at paid orders for that user and topic, and it needs a look wherever it is built.

For the test I want to check exactly what the user would see. Under Robolectric the webview does not render or run the page, so reading its DOM won't work. Instead I set up the activity for a given topic, take the URL its webview was pointed at, and fetch that URL myself. That checks both that the activity builds the right URL for the signed-in user and what the server sends back. A small columnPage helper keeps this readable, and readAllBytes needs Java 9 or later on the test classpath.

The test has to cover both directions. After login, subscribe to column 31 and assert its page does not say "已购买". Then assert that column 32 does say it, because user 13800000001 has a paid order for 32 and no subscription to it. The second check stops the fix from hiding the label everywhere. The fixture data probably needs that paid order for 32 and nothing for 31, and I should check it does.